The composable lambdas in these UI modules take a project-local `Modifier3` type, imported from several different packages, where Compose expects its own `Modifier`. Callers cannot pass standard Compose modifiers through these restart lambdas. They should accept and forward `androidx.compose.ui.Modifier` consistently.

In ProductActionLambda, the branch that handles the alert type casts `this.key` to `Modifier3` from the `ui` package and passes it to `ItemContent.LabeledItem`. Sibling classes like SectionLambda, BoxLambda, ContentLambda and ComposableDispatch store `Modifier3` fields. SearchScreenLambda imports it from `ui3`, and the others from `modifier`. Having several packages means there is probably more than one incompatible wrapper type. A real Compose modifier either fails the cast or can't be passed in at all. The clean fix is to use `androidx.compose.ui.Modifier` everywhere. I don't want to add an adapter between `Modifier3` and Compose's type, because that would keep the split alive.

The cast in ProductActionLambda only works if `LabeledItem` itself now takes `Modifier`. I still need to check that, along with `SavedItemButtons`, `WishlistAndBagRow`, `BagFooterButtons` and `SearchScreen`. I also have to confirm that every constructor caller passes a Compose `Modifier`. A test should invoke the lambda with a plain `Modifier` as `key` and check that the same instance reaches `LabeledItem` without a cast failure.